The user fragment types (UserModel, its notification settings, its city and the city's fragment spread) can be read from a GraphQL response, but they cannot be written back out. That blocks operations such as the user query, whose data has to be serializable so Apollo can store responses in the normalized cache and replay them. Every field of a user should be writable, including null optional values, the custom-typed id and the nested city fragment. A user that is written and then read back should come out equal to the original.

Right now UserModel and its nested classes only go one way. Each has a `fields` array and reads itself through a ResponseReader, but nothing turns an instance back into writer calls. Operation.Data requires a marshaller, so the user query's Data cannot write its `me` field until UserModel can write itself. The BusinessCard fragment has the same gap. I'm closing both in the same way so the generated-style classes stay consistent.

I'm giving each class its own ResponseFieldMarshaller that mirrors its reader, index for index against its own `fields` array. I considered writing the whole user tree inline from the query's Data. That would tie the query to the fragment's internals, and it would break the fragment-spread pattern that City/Fragments already uses. A per-class marshaller follows the shape of the reading code.

Several details need care. The id is a custom scalar, so fields[1] has to be cast to ResponseField.CustomTypeField for writeCustom. `city` is nullable, so I pass `city?.marshaller()` and rely on writeObject accepting null. `notificationSetting` and `guest` are non-null, while `showPhone` and the string fields may be null. City writes its __typename first and then delegates to Fragments, which uses writeFragment on the CityModel. That assumes CityModel exposes its own marshaller, which I still need to confirm or add in that file. The indices must line up exactly with each `fields` array. Swapping two booleans such as emailVerified and phoneVerified would compile cleanly and silently corrupt the data.

A test should build a UserModel with a city and one without a city. It should marshal each one through a map-backed writer, read the result back with the existing mapper, and assert equality. The equals method compares every constructor property, __typename included, so this round trip checks that every field survives. The same test is worth running through GetUserQuery.Data to confirm that the query-level marshaller produces `me` and `loginToken` correctly.